Two evaluator inputs come out wrong. A trailing percent after a function call at the start, such as "cos(0)%", should divide the whole function result by 100. A degree sign after a number, such as "180°", should convert degrees to radians. Both should evaluate correctly.

The percent tests already pin down the addition case: "200+10%" shows as typed and evaluates to 220. I have not yet confirmed how the preprocessing in ExpressionEvaluator handles a percent that follows a closing parenthesis at the very start of the expression. It probably looks only at the last numeric operand, so "cos(0)%" either fails or divides just the "0" inside the parentheses. What I want is for the whole leading function call to be treated as the operand, so the result is 1/100. I also want "180°" turned into a radian value before it reaches the engine, so it gives π.

I'll fix the rewriting in the evaluator and leave the keyboard alone. The tests should check that cos(0)% gives 0.01 and that 180° gives Math.PI within 1e-9. The existing 200+10% case, and Comb and Perm, should keep passing.